The navigation drawer test fails or passes depending on saved settings and on which services the activity happens to start first. It should set up the locker and notification settings itself and confirm the open-notification service starts, whatever else starts with it.

In itemsChangeTheirSettingAndWhatItDrives, after toggling item_notification, the test asserts that the action of the next started service is ACTION_OPEN_NOTIFICATION. That depends on queue order. If MainActivity starts other services on launch, which is probably the case when the locker or notification settings are already on from shared state, getNextStartedService returns one of those instead. The toggle also reads the current notification setting, so a leftover true would turn it off and break the assertTrue. The locker and notification settings are the likely leaks. Related tests for other-settings and locker-settings show the same fragility.

I set AppSettings.setLockerEnabled(false) and FloatBallPreferences.setNotificationEnabled(false) before start(). Then I collect the actions from getAllStartedServices and assert the list contains the open-notification action. That is simpler than draining the queue to an exact position. It does weaken the ordering guarantee, but ordering is not the behaviour under test. The test should pin down that the toggle enables the setting and that the open-notification service is among those started.